The album art retriever and the code around it read media items through opaque single-letter calls such as e(), c() and g(). Nobody can tell at a glance which field is being read, and these calls probably do not line up with the public MediaDescriptionCompat API the project builds against. The wanted outcome is that album art lookup reads the icon URI, extras and media ID through the library's named accessors, with identical behaviour: radio streams, local files, playlist items and video thumbnails are all handled exactly as today.

Right now AlbumArtRetriever reads a MediaDescriptionCompat through mediaItem.e() for the thumbnail or image URI, mediaItem.c() for the extras Bundle, and mediaItem.g() for the ID passed to GalrivikUtils.getScreenshotPath. From how the results are used (toString on a Uri, a Bundle checked for the playlist flag, an ID turned into a screenshot path), these map to getIconUri, getExtras and getMediaId. The single-letter names are unclear and probably are not the library's public methods, so the class is hard to follow and may not build cleanly against the support library. The video branch also calls GalrivikUtils.exists for the screenshot path. That helper needs checking, because the descriptive name I expect to call there is fileExists.

I am replacing each call with its named equivalent rather than wrapping the item in a local adapter. An extra layer would hide the same field reads behind another indirection. The same item type is used across GalrivikUtils (isRadioStream, isLocalMedia, the share helpers, the builders) and PlaylistManager, so those files get the same treatment: setMediaId, setTitle, setDescription, setIconUri, setExtras and build on the builder, and the matching getters on the item. Otherwise the project would mix both styles.

Control flow stays the same. Null checks on the icon URI before calling toString stay in place in fetchArtFromUrl and in the download path. The content-URI detection still matches on "content://". A missing extras Bundle still counts as not a playlist item. The download decision still depends on shouldDownloadThumbnails together with whether the file is already present. A test should pin down four cases. A radio-stream item gets the default art. An item with a content icon URI goes the local route. An item with extras marking it as a playlist entry fetches from its URL. A video item whose screenshot file already exists is decoded rather than downloaded. Each case should run with a null icon URI and with null extras, so the null handling cannot regress.